Colour access through ConferenceColors is inconsistent across the app. Some screens call colours as functions, like primary() or background(). Others use capitalised properties such as Secondary or Surface, or getters like getPrimaryDisabled(). Make every colour a plain lowercase property, such as ConferenceColors.primary, so there is one way to read a colour. The search context picker and the other UI that reads these colours should then follow that single style, and nothing on screen should look any different.

In the search context picker, SearchContextItem picks its colours by calling functions on ConferenceColors: primary(), background(), border(), onPrimary() and onBackground(). These feed the animated fill through animateColorAsState, the border colour that switches at once, the icon tint and the title text colour. SearchContextPickerItem also paints the row with background(). Elsewhere the same object is read through capitalised properties like Secondary, Divider2 and Surface, or through getPrimaryDisabled(). That mix is the inconsistency. Once ConferenceColors exposes plain lowercase properties, every call site has to drop the parentheses. If I left the function calls in place they would probably stop compiling.

The work is mechanical: each call becomes a property read with the same name, except getPrimaryDisabled(), which becomes primaryDisabled. It has to spread to every consumer. That covers the shimmers, chips, the bottom-sheet and toolbar icon singletons, PersonCardItem, and the ConferenceCheckboxColors getters. ProfileShimmer also switches from getProfileShimmerItem() to ProfileShimmerLambdas.item. The selection logic, paddings and spacing stay exactly as they are. I still need to check that each new property is readable where it is used, since some call sites are composable and CancelableChip uses them as default parameter values. The property types must stay Color for animateColorAsState and the tint parameters. A screenshot test of the picker in both selected and unselected states should pin down that the colours don't change.